Several places in the app, and in its tests, fetch the default shared preferences through a project helper, prefs.PreferenceUtils, when the platform's standard lookup would do. The settings screen, the saved-language lookup and the tests should all read the same standard default preferences directly, so this extra indirection can be dropped.

Right now SettingsFragment.onCreate gets its SharedPreferences from prefs.PreferenceUtils.getDefaultPreferences(getActivity()) and then reads "key_language" with a default of "". BillingActivity.getSavedLanguage reads the same key the same way, and HomeTest and SettingsTest write and read through the helper too. I want each of these calls to use PreferenceManager.getDefaultSharedPreferences directly. That way the app code and the tests plainly share one store, which is the one preference XML from addPreferencesFromResource also writes to. I probably shouldn't keep the helper as a thin wrapper, since that keeps the indirection in place. Before removing it, I still need to check that it really returns the default store and not a differently named file. If it doesn't, values already saved under the old name would be lost.

In this file the only change is the import plus the one lookup. The "key_language" read and its "" fallback stay as they are, so a missing key still skips the locale block and leaves the summary unset. BillingActivity, HomeTest and SettingsTest get the same swap, and I should search for any other callers of the helper. SettingsTest's portugueseDeviceStoresPortuguese covers this. It checks that the fragment shows "Português" as the summary and that the default preferences hold "2".